In ExternalStorage, the two methods that read a file line by line hold their FileInputStream in a local variable named `outputStream`. The name says the opposite of what the variable does, and it makes the reading code confusing to follow. The variable should carry a name that says it is an input stream. Behaviour must not change: the same size check, the same deletion of oversized files, the same read loop and the same closing order.

Both read paths in this class open a FileInputStream on the target file and call it `outputStream`. Each checks `available()` against 1048576 and, if it is larger, closes the stream and gets rid of the file. One path calls `f.getAbsoluteFile().delete()` and the other calls `Delete(name)`, and both return null. Otherwise each wraps the stream in an InputStreamReader and a BufferedReader, reads lines, and closes all three. Nothing is broken at runtime. The problem is purely the name, and in the same cleanup I'm fixing other misleading names in other classes, such as `IsLoing`, `FileNmae` and the DES parameter names where `Data` holds the key and `Key` holds the IV.

I'll rename the local to `inputStream` in both methods, at every use: the declaration, the early close, the reader constructor and the final close. The variable is method-local, so no other code references it and nothing outside needs updating. I'll leave other oddities alone so this stays a pure rename. That includes the "Error writing" log text in these read paths and the streams not being closed in a finally block. Those would be behaviour or log changes and belong in a separate change. A test only needs to confirm that reading a small file still returns its lines, and that a file over the size limit still gets null and is deleted.